The spectator environment frame DTO can be read from JSON but not written back. Anything that needs to re-emit these frames, such as caching, forwarding or a round-trip test, has no way to do it. The spot details field also has an unclear type, which makes it awkward to work with. The frame should encode to the same shape it decodes from, with the offset and the spot details under their usual keys, and the spot details should be exposed as an ordinary kotlinx JSON object. The replay frame and the ranking DTOs need the same treatment, so every Belrenia DTO can be serialized as well as deserialized.

Today `BelreniaSpectatorEnvironmentFrameDtoSerializer` only does the reading side. `deserialize` opens a structure on its descriptor and reads `offsetMillis` at index 0 as a long. It reads `spotDetails` at index 1 through `y_2.a` and casts the result to `w_2`, and if the key repeats, the earlier value is passed back in. It records bit 1 and bit 2 in `seen` and hands that mask to the DTO constructor. Nothing writes a frame out again. The `w_2` type is unclear, and callers cannot treat it as a normal JSON value.

I will type the local as `kotlinx.serialization.json.JsonObject` and cast the decoded element to that. `y_2.a` is probably the JsonObject serializer, which I still need to confirm. Then I will add `serialize`, which mirrors the decode order: begin the structure, `encodeLongElement` at index 0 from `getOffsetMillis()`, `encodeSerializableElement` at index 1 with `y_2.a` from `getSpotDetails()`, then end the structure. I use the same `y_2.a` instance rather than picking another JSON serializer, so that reading and writing stay symmetric. Both elements are written every time instead of being gated on `shouldEncodeElementDefault`. That matches how the decoder treats them and keeps the output predictable.

The sibling serializers for the replay frame, the ranking entry and the ranking DTO need the same edits. The ranking DTO's `users` element reuses `childSerializers[0]`, as its decode does. The DTO classes probably also need their field types changed to `JsonObject`, and they need getters that match the names I call.

Element 1 is not declared nullable. If a constructed frame ever holds a null `spotDetails`, encoding will fail, so I need to check whether the DTO allows null there.

A test should decode a sample frame, encode it, and decode the result again. It should check that `offsetMillis` and the `spotDetails` object come through unchanged under the same keys. It should also check that a duplicate `spotDetails` key still decodes as it does now.